Menu icons and options currently stop at either end when scrolled left or right. They should instead come round as a ring, so that moving past the last item brings the first back into view and the other way round. Menus then feel continuous, and every item can be reached from either direction.

Today an actor's limits do two things. When limitAction is 0x13 and the position leaves the box given by limits, the actor is marked ended, and update() is then skipped. Nothing lets a position wrap. The menu scrolls its icons and options by moving actors, so scrolling past the first or last item has nowhere to go. I'd rather add this as a behaviour value on Actor than write wrap logic in the menu canvas, because the limits array already holds min x, min y, max x and max y. I'll use behaviour 7 and document it on setBehaviour.

For each axis the span is limits[i+2] minus limits[i]. A position above the max has the span subtracted, and one below the min has it added. That is a single shift, which is fine for one step of movement per frame but would not fold a jump larger than the span. A position exactly on a limit stays put. The wrap runs before update(). The menu setup probably still needs checking so that it sets behaviour 7 and sizes its limits to the span of the item ring. Tests should show the middle icon or option index wrapping on RIGHT past one end and on LEFT past the other, and returning when the key is reversed.